Screens in the kr package look up views on TextOnlyBinding2 by name, and they need a RecyclerView called `recyclerView`. The binding only maps two views with ids plus the root, so that field is not there and those screens cannot reach their list. The binding should map the `R.id.recycler_view` view and expose it under that name.

Right now TextOnlyBinding2 registers two view ids in sViewsWithIds, at slots 1 and 2, with slot 0 as the root. It calls mapBindings with a size of 3 and passes only bindings[2], a TextView, up to the parent constructor. No RecyclerView is collected, so any kr screen that reads `recyclerView` has no field to read. I'll declare a public RecyclerView field and map `kr.co.quasanex.youngkangapp.R.id.recycler_view` to slot 3. The mapBindings count then has to grow to 4, or slot 3 would fall outside the array. In the private constructor I'll assign the field from bindings[3] before setRootTag, the same way the sibling bindings (BannerBinding, CoverHeightBinding2, and the others) get the same treatment.

I'm adding the field on this subclass rather than on the TextOnlyBinding parent, which keeps the parent's constructor signature untouched. If the inflated layout has no view with that id, mapBindings probably leaves the slot null, so the field would be null. A test should inflate a layout that contains recycler_view and check that `recyclerView` is that exact view. It should also confirm the TextView at slot 2 is still bound correctly.